Several types and fields in the guard switch and related callbacks have unclear names: h90 for the permission launcher, FocusPrefs with a field called prefs, and others in the screens code. This makes the code hard to read and maintain. The names should say what each thing is, so readers can follow where the "enabled" flag is saved and where the notification permission is requested. Behaviour must not change.

GuardSwitch takes a FocusPrefs and an h90 launcher. When toggled, it writes "enabled" through the prefs field, updates the enabled state, and, on SDK 33 or higher when notifications are not yet granted, launches the POST_NOTIFICATIONS request. None of that logic is the problem. The names are. h90 says nothing, and a field named prefs on a type named FocusPrefs reads twice. I am renaming the preferences holder to Prefs, its field to sharedPreferences, and h90 to ResultLauncher. I am keeping mc0 and the single-letter fields as they are for this step, so the change stays a pure rename.

The same types are used in SaveChoice, PermissionCard, PermissionAction and StudyScreens, so they all have to move together. That also brings mh0 becoming IntStateHolder and ki becoming ComposerState, though GuardSwitch uses neither, so the project would compile without those two renames. I will check every other reference, probably including the class that creates these lambdas. A build is the real test here. A quick check that the toggle still stores "enabled" and still asks for notifications on API 33 or higher confirms nothing changed.